In the contract list, a row whose status is not "Agreed" can still show the "view graph" link. It happens when that row reuses a view that earlier held an "Agreed" contract. Only "Agreed" contracts should offer the graph link, whatever row was shown before, so users aren't pointed at graphs that don't apply.

In the adapter's binding code, I set the status text and its color, then make viewGraph VISIBLE when the status equals "Agreed" (case-insensitive). There is no other branch. Because RecyclerView reuses view holders, a holder that once showed an "Agreed" contract keeps its link visible when it is rebound to a contract with a different status. Nothing in this path resets it. The comment above the check already says as much.

The fix is to set visibility on both paths, adding an else that hides viewGraph. I'm choosing INVISIBLE over GONE so the row layout stays the same size between statuses. That is probably what the layout expects, but I should check it in the item XML. I'll update the comment to match. A test should bind an "Agreed" contract and then a non-"Agreed" one to the same holder, and confirm the link is not visible after the second bind.